The high-score screen works, but its code is hard to follow. Fields, locals and parameters carry names that say nothing or say the wrong thing. A board index is called "place", the score label is called "nameLabel", the key-repeat counter is called "blinkCount", and list rows are just "ls". There are also redundant casts and a bare magic number for the highlight state. I want the screen renamed and tidied so a reader can see what each piece does. Behaviour, layout and the saved high-score record must stay exactly as they are today.

The screen holds a two-dimensional scores and names table indexed by board and entry. It lets the player type a name into a TextInputField and insert a new score. It renders one row per entry with a header row on top, and it saves and loads the table through a record called "highscore_agent". The logic is sound. The names are what mislead. The Cursor used to style the seven-digit score is called shortStyle, and the label drawn with it is nameLabel, even though it prints the padded score or the localized "highscores" header. In the insert path the board index is copied into a local called place, which reads like a rank. The counter in onUpdate that repeats a held key every 8 ticks is called blinkCount, so it is easy to confuse with the real blinking highlight on the inserted row.

I rename these to match their roles. The styles and labels become scoreStyle and scoreLabel, the counter becomes repeatCount, and the local becomes board. The rows, the prompt label, the cancel label and the BouncingValue become row, prompt, cancelButton and tween. The stream locals become in and out. The ActionHandler callbacks get screen and animation parameters in place of ls and lw. onPointerDrag gets axis and event, which describe what the arguments carry better than keyState and keyCode. The constructor's maxY and barMax become boards and entries. Before I do that I need to check every use inside the constructor body, because a missed reference would either fail to compile or leave a misleading name behind. The same kind of callback renaming is going on in sibling classes such as CardPickScreen and Picker, so the handlers end up consistent across the project.

Two small cleanups go with the renames. The casts ((GameCanvas)game) before pushScreen and isKeyDown, and ((Screen) nameField) before position, look redundant. I only drop them after confirming that the declared type of game exposes those methods and that TextInputField is a Screen subclass. Otherwise the build breaks. The literal setState(6) on the freshly inserted row becomes Assets.blinkState. I have to confirm that this constant really equals 6 so the highlight animation stays the same.

I deliberately avoid anything beyond naming. I could restructure the duplicated key-repeat branches for keys 1 and 6 into one helper, or fold the insertion loop into a method. But that changes control flow in a refactor that is meant to be behaviour-neutral, and it makes the change harder to review. The stream order in loadScores and saveScores stays the same: the player name, then for each board and entry an int followed by a UTF string. Existing saved records must still load after the change.

The edge cases that matter are the ones a careless rename could break. One is the search for insertedIndex using <= against the score, with -1 meaning no slot. Another is the shift loop running from entryCount - 1 down to insertedIndex + 1. A third is the one-shot reset of insertedIndex after the highlighted row is built. The last is repeatCount resetting to 0 both after firing at 8 and whenever neither key is held. Each of these has to keep referring to the same variable it did before.

A test should pin down a few things. Inserting a score into a full board shifts the lower entries down and drops the last one. A score equal to an existing entry goes above it. A score lower than every entry is not inserted. A save followed by a load reproduces the same table and player name. Holding key 1 or 6 forwards exactly one key to the name field every 8 updates. Only the inserted row gets the blink state, and only on the first rebuild.